The module list adapter on the dashboard is hard to read. Its constructor parameter has a generic name that says nothing about what it holds. The layout inflater is looked up with a bare string literal instead of the framework's named constant. Items fetched from an already-typed list are cast to AppItem again in several places. I'd like this class tidied to match the readability cleanup going through the other adapters and activities, with no change in what the dashboard shows or how tapping a module behaves.

Today ModuleAdapter takes an ArrayList<AppItem> named arrayList and stores it in items. In onCreateViewHolder it gets the LayoutInflater through getSystemService("layout_inflater") and inflates home_list_item with attachToRoot false. onBindViewHolder sets the icon and label, and the click handler reports sortOrder. Each of these reads wraps items.get(i) in an (AppItem) cast, even though items is declared as ArrayList<AppItem>, so the casts add nothing.

The work is purely about naming and clarity. I'm renaming the constructor parameter to items so it matches the field. I'm replacing the string literal with Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service name. I'm dropping the redundant casts. I could switch to LayoutInflater.from(viewGroup.getContext()), as FolderListAdapter does, but the same getSystemService-with-constant form is going into SongListAdapter. Keeping that call shape makes this a straight constant substitution that is easy to check by eye. The only compile-level risk is that Context needs to be imported here; that still needs a look. The inflate arguments, the bound fields, and the value passed to onModuleSelected all stay exactly as they are.

Nothing outside the class should need to change. The constructor's signature is unchanged apart from the parameter name, so DashboardActivity's call site is unaffected. Because behaviour is meant to be identical, the useful check is a regression one. After binding a list of AppItems, each row should show that item's icon and name. Tapping a row should report that item's sortOrder to the listener. The row should still be inflated from home_list_item without being attached to the parent by the inflater.